On the verification screen the fragment listens to the wrong view model state. The mobile resend loader follows verification loading, and the verify loader follows something else. The header also needs to show the verification prompt. Each indicator should follow its own action, so users see accurate progress and instructions.

Today observeResendState hands getVerifyLoading to onMobileResendLoading and getVerifyPrompt to onVerifyLoading. setHeader renders getHeaderText through Html.fromHtml. The result is crossed wiring: a verify request drives the mobile resend loader, while the verify loader follows getVerifyPrompt. The fix is to point each observer at the state that matches its handler. The mobile loader gets getMobileOtpState, the verify loader gets getVerifyLoading, and the email path keeps getEmailOtpState. The header takes its text from getVerifyPrompt. I am not swapping the handlers instead, because the handler names already describe the intended behaviour, so the sources are what should change.

The view model's members and their types still need a look. getVerifyPrompt must now return plain text for Html.fromHtml rather than observable state, and getMobileOtpState must exist as observable state. Other callers of the renamed accessors will probably need matching updates. A test should pin that starting a mobile resend toggles only the mobile loader, and that verifying toggles only the verify loader. It should also check that the header shows the prompt text with its markup rendered.